On the help screen, a customer who has opened the phone numbers and then presses back expects to see the contacts list ("Central de atendimento") again. The screen should stay open and return to that list rather than finish the whole activity.

The test for the help screen opens the phone numbers, confirms a number, and checks that an ACTION_DIAL intent is started with "tel:$number". Nothing checks what happens next when the customer comes back and presses back. The wanted behaviour is that back steps out of the phone numbers and shows the contacts again, with the activity still running. Other screens are getting the same guarantee; for example, the profile's phone change should lead back to the profile. The help screen's back handling probably still needs a look in its activity or fragment, because back may currently fall through to finishing the activity.

The test should call onBackPressed on the help activity and then wait with idleUntil for "Central de atendimento" to appear in visibleTexts(). Because the dialer intent was already started, the check also shows that back works after that intent, though the test never has the customer leave for the dialer and return. It should also assert that isFinishing is false, so a screen that shows the text while it closes does not pass. For that the test needs assertFalse imported next to the existing assertions.